Analytics event names are hand-typed string literals in every activity, so the same category, action and label are repeated across the city list, home, help, choose-city, month and notification screens. That invites silent typos and drift. For example, the city list sends "refreshCities" while home sends "refresh_city". Once a mistyped label reaches the analytics backend it splits the reports. I want every tracked event in the app to take its names from one shared place. The values each screen sends should stay the same, so that existing reports keep lining up.

Right now ListCitiesActivity calls EasyTracker.getTracker().sendEvent with raw strings in onOptionsItemSelected. Every menu case (refresh, world, qibla, prefs, help, delete_ad, names, hadiths) sends the category "ui_action" and the action "menu_click", each with its own label such as "refreshCities", "list_cities", "remove_ads", "launch_99_names" or "launch_hadiths". The add-city path sends "ui_action", "button_click" and a label built as "addCity_" plus the city name. Other activities do the same with their own literals. HomeActivity and HelpActivity also send "list_cities" and "ui_action". HelpActivity and MonthActivity use a "display" category. NotificationActivity uses "checkbox" as its action.

The problem is plain duplication. Nothing ties together the "list_cities" in ListCitiesActivity and the one in HomeActivity or HelpActivity. A one-letter slip in either would quietly create a separate event in the reports. The inconsistent styles already present, camelCase "refreshCities" and "refreshChoose" next to snake_case "refresh_city", show how easily this drifts.

My plan is a small holder class, UtilTracking, in the util package beside Util and UtilActionBar. It holds public static final String constants for the categories (UI_ACTION, UI_DISPLAY), the actions (MENU_CLICK, BUTTON_CLICK, CHECKBOX) and the labels. Dynamic labels get prefix constants that are concatenated at the call site: ADD_CITY, CHOOSE_COUNTRY, HELP_PAGE, MONTH, NOTIF, ADHAN. I considered a helper that wraps sendEvent itself, but that changes more at every call site. The value argument also varies: 0 for most events, and 1 or 0 for the checkbox state in NotificationActivity. Plain constants keep each call recognisable and make the change purely mechanical. An enum would be heavier and would still need string conversion for the tracker.

The main edge case is keeping the strings byte-for-byte identical. The constant values must reproduce "refreshCities" for the city list's refresh and "refresh_city" for home's, not merge them. Otherwise historical data stops matching. That is a separate cleanup decision, not this one. The prefix constants must keep their trailing underscores, so that "addCity_" plus newCity still yields the same label. The same applies to "help_page_" plus index, "month_" plus strDate, and the notif_ and adhan_ prefixes. UI_DISPLAY must equal "display", not "ui_display", whatever the name suggests. The 0l and 0L value arguments stay as they are.

Beyond this file, every activity that tracks events needs the new import and its literals replaced: HomeActivity, HelpActivity, ChooseCityActivity, MonthActivity and NotificationActivity. I will also search the project for any remaining sendEvent calls with raw strings, probably in preferences or qibla screens. That way no stray literal outlives the refactor.

For testing, a simple unit test on UtilTracking should assert the exact value of each constant against the strings previously sent. It should cover "ui_action", "display", "menu_click", "button_click", "checkbox", "list_cities", "refreshCities" and the prefixes with their underscores. That pins the wire format so a later rename of a constant's value is caught. Beyond that, checking that the project compiles and opening a couple of menus against the analytics debug output should confirm the events arrive unchanged.